The group chat settings screen mishandles its loading dialog and can crash. When loading the member list fails at the system level, or when removing a member fails or succeeds, the spinner either stays up or is shown again instead of going away. The user is left looking at a loading dialog that never closes. The screen also crashes when the group owner contact is missing, or when a friend add/remove result comes back without a doctor list or a patient list. Failures should dismiss the spinner, and missing data should be tolerated without crashing.

The loading dialog is badly balanced in two requests. The `onSysFail` callback of `GetChatGroupMemberRequest` does nothing. In `DeleteGroupMemberRequest`, `onSysFail` is also empty, while `onFail` and the success path both call `showLoadingDialog()`. The success path even calls it just before `finish()`. These calls are almost certainly meant to be `dismissLoadingDialog()`. As written, a failure leaves the spinner on screen, and success re-shows it on an activity that is closing. The fix is to dismiss in every terminal callback, including the system-failure ones. Any request that was started behind the dialog has to end by taking it down.

On the crash side there are two spots. When the user is not the owner, `groupHeadContact` is cast to `WorkContacts` and `getUserName()` is called on it directly. A null cast is legal, so the cast does not fail, but the call then throws. If the head contact is null, I skip setting `masterLabel`. The code after it still runs, so `isGroupOwner` is still set to false and the quit button text is still set.

In the result handler, the add branch and the 4675 remove branch each clear the lists returned by `getDoclist()`/`getPatlist()`. The remove branch already guards its `removeAll` with null checks, and the add branch probably guards its merge too. But the final `clear()` calls are not guarded, so a response missing either list throws. I wrap each `clear()` in its own null check. I keep the clears rather than dropping them, so the current behaviour of releasing the returned lists stays the same when they are present. The code comment explains that the merged data survives the clear.

Tests should pin down the following. A system failure or plain failure on the member fetch or member delete leaves no dialog showing. A successful delete finishes the activity with the dialog dismissed. A non-owner view with a null head contact renders without throwing. An add or remove result where one of the two lists is null completes and still updates the other list.